The external CMS control interface gives misleading errors. A view asked for before login goes ahead against the network instead of being refused as not logged in. A view of a shelf the node lacks comes back as a bad slot instead of a bad shelf. Callers need the real cause in each case.

Today `element(neId)` looks the node up in `Network.instance()` no matter what the login state is. A call made before login then gets either a node or `xBadNeId`, and neither tells the caller the real problem. I'll check `loggedIn` first and throw `BAD_INV_ORDER("not logged in")`. That puts the refusal ahead of any node lookup, so the answer is the same whatever id is passed. The error mapping in the view jump turns code 2 into `xBadShelfNumber` and code 3 into `xBadSlotNumber`. So when a pure shelf view (slot 0) misses its shelf and the view controllers raise code 3, the caller sees a bad slot.

I'll treat code 3 with `view.getSlotId() == 0` as a bad shelf. A code 3 with a real slot still means a bad slot. The view controller side also needs to report a missing shelf as code 2 when a card view lands on a child of another shelf. Tests should pin down two things. A node view before login must fail with "not logged in". A card view on a shelf the node lacks must give error code 2.